The activities set up the status and navigation bars through a `statusbar.StatusBarHelper` wrapper. They call it in inconsistent ways: `apply()` in some places and `init()` in others, `with` in some and `forActivity` in others, and different option names. The project already depends on ImmersionBar, for example for `BarHide`. Bar setup should go through ImmersionBar directly in every activity, with the same visual behaviour, so each screen uses one consistent, real API.

Today ConversionActivity calls `StatusBarHelper.with(this).fitsSystemWindows(true).apply()` early in `onCreate`. After looking up its views it makes a second chain with `statusBarTransparent(true)`, the two colours, `navigationBarTransparent(true)` and `apply()`. Other activities use the same wrapper with diverging vocabulary, such as `setDarkIcons`, `setOverlay`, `autoDarkMode` and `forActivity`. Some already pass ImmersionBar's `BarHide` into it. The wrapper adds nothing but inconsistency, so I'm replacing it with `com.gyf.immersionbar.ImmersionBar` and mapping each option to its ImmersionBar equivalent. `statusBarTransparent(true)` becomes `transparentStatusBar()`. `navigationBarTransparent(true)` becomes `transparentNavigationBar()`. `apply()` becomes `init()`. Elsewhere, `autoDarkMode` becomes `autoDarkModeEnable` and `setOverlay(true)` becomes `fitsSystemWindows(false)`.

Here I'm keeping both calls in ConversionActivity, in their current order and with their current colour ids, rather than merging them. Merging would change which settings win. The transparency and colour calls conflict, and how ImmersionBar resolves that still needs checking on a device. I also need to update the import everywhere, including the fully qualified call in `BaseActivity.initBase`. A manual check should confirm the status bar looks the same on ConversionActivity and ScanMenuActivity, and that no references to `statusbar.StatusBarHelper` remain.